Click handlers across the app guard against rapid repeated taps by calling a helper named o_2.o() from the kotlin.reflect package. The name says nothing about its purpose, and it sits in a package that suggests the language's reflection API. Readers cannot tell what the guard does without chasing it down. The wanted outcome is the same debounce behaviour under a clear, descriptive name in a sensible package.

Today, in ViewActionClickListener, actionId 12 returns from the let block when o_2.o() is true, so neither playAccostClick nor the callback runs. In the badge branch, the same check inside the inner let on badgeList skips onBadgeClick. The comments already explain the check by what happens when it returns true, which is a sign that the name itself conveys nothing. Many other listeners use the same check, some of them Java, some Kotlin, across several packages. I also want the helper out of kotlin.reflect, since that package misleads anyone reading the imports.

I plan to give it a descriptive name, FastClickChecker.isFastClick(), in a common package, and update every call site together: the import, the condition and the comment text. I want a real rename, not a wrapper around the old helper, so the unclear name disappears completely. The return semantics must stay the same, including negated uses such as !isFastClick() in NavigationClickHandler. A test should confirm that a second tap within the debounce window is still dropped and that a tap after the window passes goes through. The remaining call sites, and any reflective or string references to the old name, probably still need a look.